When JavaScript calls a bridged Java method through the prompt channel, the page always gets back the fixed string "callbackmessage", never the method's result. Pages need the actual return value of a JavascriptInterface method so they can use data from native code synchronously.

Right now onJsPrompt starts a new Thread running JsMethodInvokeTask and confirms the prompt with "callbackmessage" straight away. The task looks up the method, checks for the JavascriptInterface annotation, and calls method.invoke, but throws away what invoke returns. Since the call runs on another thread and the prompt is already answered, no result could reach the page anyway. To fix this, the task should keep invoke's result in a field, and onJsPrompt should run the task on the calling thread and then confirm with String.valueOf of that result. I run it in place rather than joining a thread, because the prompt has to be answered synchronously in any case.

Edge cases: void methods, null returns, a missing annotation (early return), or an exception all leave the field null. In those cases the prompt falls back to "callbackmessage", so callers that expect it keep working. Because the bridge method now runs on the thread that calls onJsPrompt, a slow method blocks that thread, so I should probably check whether any bridge methods depend on running off it. Tests should cover that a string or number return comes back as the prompt result, and that void or null returns still give "callbackmessage".